The feed list never redraws a row when an item keeps its identity but its contents change, for example an updated title or count. Row contents should count as unchanged only when the item data is actually equal. That way, edits to an existing entry show up on screen.

Right now FeedDiffCallback answers both areItemsTheSame and areContentsTheSame by calling matchesItem on the old RowItem against the new item. The doc comment even says so: the two checks always agree. So once DiffUtil decides two positions are the same item, it also reports their contents as identical. It dispatches no change for them, and an item whose fields were updated keeps showing stale data. matchesItem is an identity check, probably on some id. It is the wrong question for contents.

I'll keep matchesItem for identity and switch the contents check to equals on the old item against the new one. That only works if the RowItem implementations override equals to compare their displayed fields. That still needs a look, because with the default reference equality every row would be rebound on each diff. I'll update the doc comment to match. A test should pin down two things: a same-id item with changed fields gets a change dispatched, and an equal item gets none.